Domain names are stored lower-cased, but the registry is keyed by the spelling passed in. "Foo" and "foo" can therefore end up as two separate Domain instances with the same stored name, so identity-based uses of the canonical instance break. Lookups should be case-insensitive and yield one instance per lower-cased name. Ordering is also inconsistent when one side has no name, and should be fixed.

The private constructor lower-cases `domainName` into the field but registers itself in `map` under the raw argument. The factory path creates `new Domain(domain)` and then reads back `map.get(domain)`, also with the raw spelling. A name spelled with different case each time lands under different keys. Each of those instances stores the same lower-cased name, which defeats the point of `putIfAbsent` keeping a single winner. The fix is to key everything by the lower-cased form: register under `this.domainName` and read back with `domain.toLowerCase()`. I prefer this to keeping raw keys and normalising somewhere else, because the field is already the normalised value and using it as the key makes the two agree by construction. The comments on the map and in the constructor now describe the old keying and need rewording. Any other `map.get` in that factory method, such as an initial lookup before creating, probably needs the same lower-casing. The predefined constants register through the same constructor, so they pick this up too.

Separately, `compareTo` returns -1 when this name is non-null and the other is null. It also returns -1 in the reverse case, so the ordering is not antisymmetric. Nulls sort first, so the non-null side must return 1. Tests should pin down that differently-cased requests return the same instance, and that comparing a named domain with an unnamed one gives opposite signs in each direction.